The host that drives the app under Robolectric cannot get through a phone sign-in flow. A step script has no way to type the SMS code the backend just sent, because the code is not known when the steps are written. Separately, when the app starts an activity that is already in the task (singleTask launch mode, or an intent with FLAG_ACTIVITY_CLEAR_TOP), the host pushes a second copy onto its stack instead of handing the intent to the existing one and closing the screens above it. The host should let a text step use the last code sent to a given phone, written as `@sms:PHONE`, and should treat existing instances the way a device does.

Today a `text:ID=VALUE` step splits on the first `=` and puts the literal VALUE into the `EditText` found by ID. That works for fixed input but not for a one-time code the backend makes at run time. The backend in the test already holds what it "sent", so I want a value prefix, `@sms:`, that is replaced by `TestBackend.start(true).lastSmsCode(phone)` before `setText`. I am assuming `start(true)` returns the running instance and does not start a fresh one that has an empty inbox. That still needs a look, and so does what `lastSmsCode` does when nothing was sent to that phone. The class Javadoc has to describe the new VALUE form. The message for an unknown step can stay as it is.

The start path already handles `FLAG_ACTIVITY_CLEAR_TASK` by destroying the whole stack. After that it pauses the top activity, if there is one, and creates a new controller. For singleTask or CLEAR_TOP this is wrong. The app probably goes back to its main screen after verification and expects `onNewIntent`, and it expects the screens in between to be gone, so that back does not land on them again. My plan is to read `launchMode` from the resolved `ActivityInfo` when `info` is non-null, and to check the intent flag. Then I walk the stack looking for a controller whose activity class name equals the target. If I find one, I pop and destroy everything above it, call `newIntent(intent).resume()`, then `follow()` for any intent that causes, and return.

I prefer this over adding a special case for one screen, because it follows the platform rules and keeps the existing create path unchanged for everything else. I am simplifying on purpose. CLEAR_TOP without SINGLE_TOP on a real device would recreate the activity, and I treat it like singleTask. Task affinities are ignored, since there is only one stack. Because of `||` precedence, the flag check works even when `info` is null.

A test should pin down three things. With an activity A below B, starting A again leaves only A and delivers the new intent to it. An `@sms:` step fills in the code the backend last recorded for that number. A plain launch still stacks a new instance.